The timetable update screen test only proves that tapping through to "downloading latest timetable" queues a background job. It never checks that the job runs or that the device ends up with the server's newer data. A job that is queued but never finishes, or finishes without writing anything, would still pass. I want the test to follow the download through: when the server has newer schedules, the queued timetable job should complete, and both the local trains and the local train schedules should carry the server's update time afterwards.

Today the test's @Before calls WorkManager.initialize with a default Configuration and swallows the IllegalStateException, so it sets things up only once per test JVM. The test then opens the screen, sends a connectivity broadcast and checks the status text and the visibility of btn_linear. Its last check is that the unique work under activity.JOB_TAG is in the ENQUEUED state. Before that, it ages only local_train_schedule by setting its updated_at to 2025-12-01.

That is the weak point. The WorkManager created in the first test stays bound to that test's app, so a job from a later test would run against the wrong context and database. I want each test to get its own WorkManager, built on first use from the app's own configuration. In the shared AppTestBase I will clear WorkManagerImpl's static sDelegatedInstance and sDefaultInstance, next to the other per-process singletons it already resets, such as LocalBroadcastManager. Once that is in place, the manual initialize here can go. So can the ones in FirebaseMessagingServiceTest and OlderAccountScreensTest. The cancelUniqueWork call in the Firebase test probably is not needed either, because every test now starts with a fresh instance. I should confirm the app really supplies a configuration for on-demand setup before I rely on it.

The job has a network constraint, so it will not start just because the screen queued it. Robolectric's default active network probably does not report the capabilities that the constraint checks. In openAndGoOnline I will give the active network's NetworkCapabilities both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the shadow, before the activity is built, the way a connected device would report them. I prefer this to dropping the constraint in the test or driving the worker by hand, because the test should go through the same path the app takes in use.

For the assertions I will keep the status text and button checks. Then I will wait, using the base class's waitFor, until the single work info for JOB_TAG reaches SUCCEEDED. If the constraint or the job regresses, the test fails on that named wait and does not hang silently. After that, getUpdatedAtDate(1) on both the local train DAO and the schedule DAO must equal server.seed.seededAt. That pins down that both trains and schedules were stored from the server, not just one of them.

To make that check meaningful, both local_trains and local_train_schedule need an old updated_at to begin with. Otherwise a stale trains table could already match, or the screen might not treat the data as out of date. So I will age both tables to 2025-12-01. The class comment should also change to say that the queued job runs and stores the server's trains and schedules.